The new distance selector (AppUtils.showDistanceSelector) needs two helpers that its lowered code calls but that do not exist yet. One is a dropdown menu that opens and closes around the unit options. The other capitalizes a label's first letter. Until both exist the selector cannot compile or show its unit menu, so users cannot pick meters or kilometers.

Today d_2 holds static bridges for lowered Compose calls. J forwards to NavHost and another forwards Button to material3. Each takes the call's arguments plus composer, changed and defaults, then runs the real composable inside composer.call. The selector probably reaches a dropdown and a capitalize call through this object, and neither is defined yet. So I am adding a DropdownMenu bridge with the same parameter shape: expanded, onDismissRequest, modifier, offset as a Long, scrollState, properties, content, composer, changed, defaults. I pass on only expanded, the dismiss callback and modifier, and turn content into a composable with asComposable. onDismissRequest returns Any?, so I wrap it in a Unit lambda. I leave offset, scrollState and properties at the menu's own defaults rather than unpacking the Long into a DpOffset or casting the untyped values. That matches how the text field bridge c_2.f leaves the call's other arguments at the field's own, and the selector probably needs no custom placement.

The capitalize helper uses replaceFirstChar with titlecase, since Kotlin's capitalize is deprecated. An empty string stays empty, and text that already starts upper case is unchanged. Tests should check that content shows only while expanded is true and that dismissing calls the callback. For the text, "km" should become "Km" and "" should stay "".